The place-selection action reads the holder's place by reaching straight into its field in every branch. Access should go through the holder's accessor instead, so the holder controls how its current place is exposed. The callback must still receive whatever place the holder has when the action runs.

Right now PlaceSelectAction2 switches over a case index. In each of the four branches (0 through 3) it takes the onSelect callback, reads this.holder.place directly, invokes the callback with it and returns Unit.INSTANCE. The comment says the place is read at invocation time, not at construction, so a later change to holder.place is seen. The problem is the direct field access. It ties this class to the holder's field layout and skips any logic or encapsulation the holder wants around its place.

I'll have every branch call holder.getPlace() instead. That keeps the read lazy, which is the behaviour the comment relies on. I'll keep the four branches separate rather than merging them, since that isn't what this task is about. The holder's class probably needs a getPlace accessor, and its field may become private. Other direct readers of the field will need a look. A test should change the holder's place after the action is built and check that the callback receives the new value for each case index.